The song edit screen is only half working. The selection markers cannot be dragged or moved with the d-pad, and the waveform cannot be scrolled, flung or tapped to play from a spot. The time labels are wrong too: the part after the decimal point is always zero, and the whole seconds print as a raw decimal. When loading or saving fails, the error is only logged, so the user is left on a blank editor with no explanation. The editor should respond to touch and keys, show times as seconds with two decimals, and report failures before closing.

The time formatter converts pixels to seconds as a double. It then computes the hundredths as `seconds - seconds`, which is always zero. It also concatenates the double itself, so the label gets a long fractional part followed by ".00". The fix is to take the fraction from `seconds - (int) seconds` and to print `(int) seconds`. The existing carry stays: when rounding pushes the fraction to 100, seconds is incremented and 100 is subtracted. With the cast, the label then rolls over to the next whole second instead of showing ".100". The "fraction < 10" branch that pads with ".0" keeps working once the fraction is real.

`handleFatalError` only calls `Log.i`. The worker threads put a user-facing message into the exception, so I want to show that message in a non-cancelable alert using the failure title and the OK button. OK goes through `SongEditCloseListener`, and I set result 0 first. That matches what showError does, so both failure paths close the editor the same way. I don't want a separate retry flow here.

The activity is registered as the listener for `MarkerView` and `WaveformView`, but the callbacks do nothing useful yet, which is why nothing responds. For marker drags I record the raw x, the start position and the end position at touch start. Each move then applies the total delta from that snapshot, not an incremental step, so rounding cannot pile up over many move events. The start marker is capped at `endPosition` and the end marker is floored at `startPosition`, both after `clampToRange`, so the two can never cross. I leave the view where it is while the finger is down and centre on the marker only on release. Scrolling under a moving finger would change what the raw x means and make the drag jump. Focus changes centre on the focused marker.

For the d-pad, `MarkerView` already speeds up the step while a key repeats. Moving a marker outward only needs `clampToRange`; moving it toward the other marker also needs the min/max guard. Each key press sets the offset directly through `clampOffset` so the marker stays centred, and `isNavigating` stops the eased scroll in the draw callback from fighting those jumps. Key up clears the flag.

Waveform touch stores the finger x, the current `scrollOffset` and a timestamp, and zeroes any fling velocity. A move sets the offset from the start offset plus the finger's travel, inverted so content follows the finger. On release, a touch shorter than 300 ms that left the offset unchanged counts as a tap and plays from the tapped pixel. Fling stores the negated velocity. The draw callback learns `visibleWidth` from the measured width. It requests another update while the target differs from the offset (unless navigating), while playing, or while fling velocity remains, so animation continues without a separate timer.

Around this, the ad logging and ad manager classes and `AudioFile` now live under different names and packages. The imports, the three logging calls and the `LayoutLogger` call need to follow. The stray `substring` call whose result was discarded can go. Tests should pin down the label for values such as 1.996 s ("2.00") and 12.05 s ("12.05"). They should also check that dragging the start marker past the end stops at the end, that a quick still tap plays but a drag does not, and that a fatal error shows its message and closes with result 0.